If a game calls setPaymentHandler before the SDK's async init finishes, it crashes, because the payment object does not exist yet. The handler should be accepted at any time and still get purchase results once init completes. Calling unbindBillingService before init should not crash either.

Right now googlePayment is only created inside the init completion path, where it is built with the activity just before INIT_SDK_COMPLETE goes to loginHandler. setPaymentHandler stores the handler in the paymentHandler field and then calls googlePayment.setHandler without checking. If a game sets the handler early, which is natural since init is async, that call hits a null reference. unbindBillingService has the same unguarded dereference, so an early onDestroy would also fail.

I could make setPaymentHandler throw or queue calls, but the field already holds the handler. So setPaymentHandler will only store it and forward it when googlePayment exists. Right after init creates googlePayment, it will receive the stored handler. unbindBillingService gets a null check. The new googlePayment also needs the handler when init runs again after onDestroy. A test should set the handler before init finishes, destroy, re-init, then feed an activity result and confirm a purchase reaches the handler.